Several screens open the shared preferences store themselves by repeating the file name "appName" and private mode. The withdraw screen reads the sign-in token this way. Every caller should reach that one store through a single shared access point, so the name cannot drift between callers.

Right now WithdrawNewActivity fetches its sign-in token with getSharedPreferences("appName", Context.MODE_PRIVATE).getString("SignInToken", ""), and AmountOrderTask opens the same file with the same literal. The store name and mode are repeated wherever preferences are read. One typo in that literal would point a caller at a different, empty file, and it would quietly get an empty token. I want both places to go through AppPreferences.get(context), which holds the name and mode in one spot. Passing the activity keeps the current behaviour. I'm not moving the "SignInToken" key or its empty default into the helper yet; that would be a larger change.

After the switch the Context import is unused in both files, so I drop it and import prefs.AppPreferences instead. Other callers of getSharedPreferences("appName", …) probably exist and still need a look. A test should confirm that a token written under the old file is read back unchanged through the helper. It should also confirm that a missing token still gives an empty string.